The splash activity still creates its ad through the generic config helper. It should create it through the promo ad loader like the other ad call sites, so splash ads come from one consistent loading path.

At present `showAd` asks `AppConfig.createBannerLoader(adConfig, adListener, this)` for a loader and stores it in `splashAd`. After that come the `mark` call, the null check and `prepareViews()`. The trouble is that ad construction is spread around: other code is moving its `AdLoader` import to a different package, which points to loader creation being consolidated. The splash screen is the odd one out because it still relies on `util.AppConfig`. I'll switch the call to `ad.promo.AdLoader.buildFeedAd`, which takes the listener first and then the config and the activity. I'll also replace the `AppConfig` import with that class and drop the now-stale comment.

I still need to check that `buildFeedAd` returns a type assignable to `splashAd`. I also need to confirm whether it can return null, because the existing null guard is the only thing stopping `prepareViews` from running without an ad. A test should check that `showAd` goes through the new builder with the listener and config in the new order, and that a null result skips view preparation.